The "my lesson" screens (MineLessonXBActivity, MineLessonKYActivity) need lesson-detail fields that the lesson detail model does not carry: the class resource list, applet, courseware-download and vocabulary flags, the video progress state, and the add-contact QR details. Without them, the resource tab, vocabulary tab, add-contact header and progress prompt have nothing to show. The model should hold these values so the screens can read them.

Today LessonDetail stops at fields like assembleLimitNum, preschoolEvalState and resourceKey. The "my lesson" screens want more from it. The resource tab needs the class resources as a list of ResourceListBean, which the new course-service fragments read from their arguments. The screens also need the isApplet and isDocDown flags, and a vocabulary flag, isQjWord. The progress prompt needs videoLearnedRateState, and the add-contact header needs the QR code and its background image. I add these as Serializable properties whose defaults are empty strings or an empty list, so a missing key in the response leaves a harmless default rather than null. The exception is courseListAddPrivateState, which defaults to "0".

Several of these names begin with "is". For isAppletListen, isPracticeListen and isSmartCorrect, and for the smart-book and QR fields, I keep the property private and expose a plain function: isAppletListen(), getQrCode() and so on. That way the callers can use these exact names. I still need to check that the JSON parser fills private fields. A test should parse a sample detail and check each value, and also check the defaults when keys are absent.